The Gson model classes across the parent app import SerializedName under the alias c_2 and, in some files, Expose under a_2. Every field annotation therefore reads @c_2("...") or @a_2 @c_2("..."), which tells a reader nothing about what it does. This makes the models hard to review and easy to misread. We want these annotations to read by their real Gson names throughout the model classes. Serialized JSON keys, field types, defaults and Parcelable behaviour must all stay exactly the same.

StudentResponse is a @Keep data class. Its sixteen constructor properties each carry @c_2 with a JSON key such as "studentcode", "fathersphone" or "acadyears", and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no runtime meaning. Gson sees the same annotation either way. But the unclear name hides the fact that these strings are wire keys. The same alias appears in StudentRanks, NoticeModel1, GoalDashboard, UnitProgressionArray, UnitProgressionModel, MobileResponseModel and PaymentSummery. Cookies, Media and Option also alias Expose as a_2.

The fix is to drop the "as" clause and write @SerializedName or @Expose directly. I could keep the alias and add comments, or introduce a typealias. Either would leave a second, indirect name for a standard annotation, which is the thing hurting readability. I have to keep each file's existing use-site targets unchanged. StudentRanks, MobileResponseModel and UnitProgressionModel use @field:, while StudentResponse and the others use the bare form. Changing a target could alter where Kotlin places the annotation, so this stays a pure rename. The key strings must be copied exactly, including the mixed case of "studentSchoolBrand" and the hyphenated CloudFront names, and so must the value = form in GoalDashboard. MobileResponseModel's KDoc mentions c_2 in prose, so it needs updating too. Other model files probably use the same alias and still need a sweep, because any leftover reference to c_2 or a_2 will fail to compile once its import is gone.

A test should deserialize a representative StudentResponse JSON, including a nested acadyears entry and a numeric fathersphone. It should assert that each field is populated under its exact key. A round-trip check on Cookies would confirm that the @Expose-annotated fields still serialize. A clean compile with no remaining alias references is the main guard.